The screens' view models, including the history screen's HistoriesViewModel, are still built by hand or through some other factory instead of by Hilt. Every view model should be obtainable from Hilt, with its DAO and SavedStateHandle supplied automatically, so screens stop needing custom wiring.

HistoriesViewModel takes a ViewHistoryDao and a SavedStateHandle through a plain constructor and extends ViewModel. Nothing marks it for Hilt, so whoever creates it has to pass both arguments. That is probably a manual factory or a different DI container. Many other view models are being moved the same way, including HomeViewModel, FavoriteViewModel and PostCollectionDetailViewModel, which also uses ViewHistoryDao. Keeping one on the old path would leave two wiring systems side by side. So I am annotating the class with @HiltViewModel and putting @Inject on the constructor. That is the standard way Hilt builds view models and hands them a SavedStateHandle for free.

Some things still need checking. Hilt must be able to provide ViewHistoryDao, probably through a Room module. The screen hosting this view model needs @AndroidEntryPoint and has to get it via hiltViewModel() or by viewModels(), and any old factory or module entry should be removed. The viewModelScope behaviour stays the same. A Hilt test should confirm the view model resolves and that its history loads from the DAO.